Preset selection in the game fragment relies on a dedicated one-off subscribe callback class, one of many tiny single-purpose callback types in the core package. Route this callback through the project's shared core dispatcher so the extra class can go, without changing how preset selection behaves.

When a preset is chosen, BaseGameFragment takes the Completable from presetRepository.selectPreset and wraps it in a CompletablePeek whose onSubscribe hook is a PresetSubscribeConsumer built from the fragment and the integer 8. The other hooks are no-ops, and the chain is then bound to ON_DESTROY through AutoDispose. The comment explains that only the selection observer is stored, so a later call cancels the previous selection but never a save already under way. The integer argument probably already selects a behaviour, which makes a dedicated class for this callback redundant. I plan to build the core dispatcher with the same fragment and the same 8, and drop the import.

The file already imports app.dispatch.CallbackDispatcher, so I will write the core one fully qualified to avoid a name clash instead of renaming an import. Elsewhere, the core dispatcher's branch for 8 has to do exactly what PresetSubscribeConsumer did, and that class can then be deleted once I check that nothing else uses it. A test should confirm that selecting a preset twice cancels the first selection while an in-flight save still finishes, and that disposal at ON_DESTROY still happens.